The saveFile method in FileCache is hard to follow. A local named `file` is a String path that stays null until the very end. `mfile` is the directory, and `fileName` is actually the File object. Failure paths return that still-null string. I want the method renamed and simplified so its intent is obvious, with no change to its behaviour or its return contract.

Right now saveFile declares a String `file` initialised to null. It builds `mfile` for the directory and makes it with mkdir if it is missing. It builds `fileName` as a File for `filename + ".png"` and deletes any existing one before createNewFile. It then compresses the bitmap to PNG through a BufferedOutputStream. On the createNewFile IOException, a false from compress, or the write IOException, it returns `file`, which is null at that point. Only at the end does it assign `fileName.getPath()` to `file` and return it. The names are misleading: `fileName` is not a name, and `file` is a path. The early returns hide the fact that they mean null.

I'll rename `mfile` to `dirFile` and `fileName` to `file`, the File object. I'll drop the String local and return null explicitly on each failure, and `file.getPath()` on success. This keeps the contract callers depend on: null for failure, the path for success. A different return type or exceptions would ripple into callers, so I'll avoid that. I'll leave the mkdir-only behaviour, the delete-before-create step, and the close in the finally block as they are. A test should check that a successful save returns the .png path and that a failed compress returns null.